The calendar test helper `tapDay` can miss a day cell that is already on screen. It checks the RecyclerView's children before the main looper has run any pending layout, so a freshly shown calendar may look empty. The helper should find and tap the requested day reliably, including when the day's month is visible from the start.

Right now `tapDay` loops up to 200 times. On each pass it checks the children of `days` for cells in the target "yyyy-MM" month, then scrolls by -150 and idles the main looper for 20 ms. On the very first pass nothing has been idled, so a calendar that was just opened, or whose adapter was just updated, may have no laid-out children yet, or stale ones. The check then fails, and the helper scrolls away from a month that was already showing. With a current month at the start, that can push it past the target or waste tries.

I will move the idle to the start of each pass, so every look at the children comes after pending layout and posted work have run. The scroll still happens at the end of a pass, and the next pass idles before checking. The number of tries and the scroll step stay the same. Callers such as the history tests should then tap today's cell on the first pass.